The policy pages show vault states as raw codes: Y, N or S, and account statuses like OPEN or LOCKED appear verbatim and untranslated. Users should see readable, localized words such as Enabled, Disabled, Simulation, Open and Locked, in their own language.

Today PolicyModel only hands back the stored state string, and the realm, command-rule and owner models likewise expose enabled or accountStatus as they come from the vault. The pages bind to those values directly, so a user sees single-letter codes or uppercase keywords with no translation. I want one shared helper, statusText, that maps Y, N and S to ENABLED, DISABLED and SIMULATION. It then looks up a STATUS_ key in the DbDvUiMsg bundle for the client locale. Putting it in each model separately would duplicate the mapping. Passing through values that are already ENABLED or OPEN covers account statuses and full-word states too.

A null status, or one with no matching key, comes back unchanged rather than failing. The bundle needs the new STATUS_ entries, and each model gets a display getter. The pages probably still need rebinding to the new getters. A test should check that each code maps to its text, and that unknown values and null pass through unchanged.